The contraindications remote DAO is hard to read and maintain because it is written against types and methods with unclear names: u_2, s_2 and c_2, and calls such as t(), a(), b() and d(). A reader cannot tell that it wraps an RxJava Single, a Retrofit Response and a ModelMapper. The DAO should use those library types and their real methods, and keep its current behaviour. That behaviour is: a 200 with a body is mapped to Contraindications, and anything else becomes an error result.

Right now getContraindications returns a u_2 of ResultWithData<Contraindications>, and it chains t(this::parseContraindications) onto the API call. The parser takes an s_2 of ContraindicationsDto. It treats the call as a success only when b() equals HttpURLConnection.HTTP_OK and a() is non-null, and then it turns a() into Contraindications through c_2.d. From how they are used, b() is the status code, a() is the body, t is a map over a single value and d is a typed mapping. Nothing in the names says so, though, and anyone working on this class has to work that out again each time.

I want to use the real types: io.reactivex.Single, retrofit2.Response and org.modelmapper.ModelMapper, with map, code(), body() and map(source, Class). A thin local wrapper with readable names would be another option, but it would just add one more layer over libraries the project can depend on directly. The javadoc should describe code() and body(), not b() and a(). The success rule stays exactly the same: a 200 with a null body still goes to the error extractor and never yields a null Contraindications. The converter still has no custom converters registered here.

This cannot land alone. ContraindicationsRemoteDao has to declare Single in its return type. MeasuringToolApi.getContraindications probably needs to return Single<Response<ContraindicationsDto>>. ErrorExtractor.extractError probably needs to accept a Response. The sibling DAOs (terms and conditions, credentials, treatment history) use the same types and should move with this one. Treatment history registers its own converters, so that registration needs a look. A test should check three cases: a 200 with a body maps its fields, a 200 with a null body gives an error result, and a non-200 status gives an error result.